The callback helpers in androidx.activity.callbacks only work with MainActivity2 and its own result registry. This means any other activity cannot use them. SendIntentRunnable should accept any ActivityResultRegistry, so its IntentSender failure reporting works with the standard AndroidX registry.

SendIntentRunnable holds a MainActivity2.RegistryImpl. When it runs, it calls dispatchResult with the stored request code and a result code of 0. The Intent it passes carries the INTENT_SENDER_REQUEST action and the SendIntentException as an extra. The only thing it actually needs from the registry is dispatchResult(int, int, Intent). ActivityResultRegistry in androidx.activity.result offers that method, so I can widen the field and the constructor parameter to ActivityResultRegistry and leave the run body unchanged. This matches the move I'm making alongside it: ActivityStateSaver and ReportFullyDrawnAction move to ComponentActivity and its getActivityResultRegistry.

Wherever MainActivity2 builds a SendIntentRunnable, it probably still passes its RegistryImpl. That only compiles if RegistryImpl is, or becomes, an ActivityResultRegistry, so I need to check those call sites. The Intent extras and the action string should stay exactly the same. A test should confirm that, when run, the runnable delivers result code 0 for the stored request code and includes the exception under the SEND_INTENT_EXCEPTION extra on a plain ActivityResultRegistry.